The visibility check in SelectFrameAdapter names its local layout manager `mLayoutManager`. That `m` prefix is normally reserved for member fields, so it reads as a field. The local should be renamed to a plain name so readers are not misled, with no change in behaviour.

checkVisibleItem casts recyclerView.getLayoutManager() to CenterLayoutManager and stores it in a local called mLayoutManager. It then reports the position as visible unless it lies before findFirstVisibleItemPosition or after findLastVisibleItemPosition. The logic is fine. The problem is the name: the `m` prefix conventionally marks a member field, so someone reading the method could assume there is an adapter-level layout manager being reused or cached. I am renaming it to layoutManager. This fits the same cleanup in FrameAdapter, where the loosely named parameters i and percentage become position and progress.

I only rename the local. I am not hoisting it into a field or changing the cast, because any of that would alter behaviour. The null check on recyclerView, the comparisons and the default of false all stay exactly as they are. No test needs to change. At most, an existing check that first and last visible positions still count as visible would confirm nothing moved.